Loading the ID types for the form can crash or misbehave when it runs on a background thread. The LiveData that holds the ID type list is set directly, and that is only allowed on the main thread. The load should publish its loading, success and error states safely from any thread, so observers in the form still receive each update.

Right now IxveZoLoadLambda sets simIdTypesList.value to the loading state. It then suspends on repository.fetchExtra(). Depending on it.status, it sets the value again to success or error, and a null response leaves the state at loading. MutableLiveData.setValue asserts it is on the main thread, so if the form calls this load from an IO dispatcher, the first assignment throws. The resume after the suspend may also not land on the main thread. Forcing the caller onto Dispatchers.Main would work, but switching every assignment to postValue makes the function safe wherever it is called from. The other files suggest the form calls it off the main thread.

One catch with postValue is that it coalesces. If loading and success are posted before the main thread runs, observers may only see success. The existing comment about observers seeing loading first probably needs a look. The view model wrapper that exposes this load has to be in place as well. A test should run the load on a background dispatcher with an instant-executor rule and check the final success or error state. It should also check that a null response still leaves loading.